SegmentedBar's constructor parameters and public fields are misleadingly named. The value called `textSize` is never a size: item text size is fixed at 15dp, and that value is handed to the text element as its colour. The value called `textColor` actually tints the underline indicator, the item backgrounds and the text style. Anyone configuring or subclassing the bar has to read the internals to know which colour goes where. Please give these names that match their roles, without changing how the bar looks or how existing callers pass arguments.

Right now the bar stores two ints, `textSize` and `textColor`. `textColor` drives the highlight: the type-0 indicator gets it through `setTouchMode`, and in `createItemView` it becomes either the background colour via `AnimUtil.applyBackground` (for non-zero bar types) or the argument to `setTextStyle` (for type 0). `textSize` only goes into the `TextElement` constructor next to the label. Since `setTextSizeDp(15)` sets the real size right after, that constructor argument is almost certainly the text colour. So the naming is wrong, not the behaviour.

I'll rename the fields and parameters by role. The second colour argument becomes `accentColor`, used for the indicator, background and text style. The third becomes `textColor`, passed to `TextElement`. I'll keep the parameter positions exactly as they are, so every existing `new SegmentedBar(...)` call keeps sending the same values to the same places and needs no edit. Swapping the argument order to look more natural would silently break every caller, so I won't. The delegating constructor must forward `accentColor, textColor` in that order.

The risk is that both fields are public and `createItemView` and `styleItem` invite subclassing. Any code that reads `textSize` will stop compiling, which is easy to catch. Code that reads `textColor` will still compile but will now get the former `textSize` value. That is the dangerous case, so I still need to search the project for field accesses on SegmentedBar and its subclasses. A check should confirm that, for both bar types, indicator colour, item background or style, and label colour are unchanged for the same constructor arguments.